The movie info dialog shows the wrong recording date. The metadata date string ends in "Z", so it is in UTC, but we read it as if it were Tokyo time, which shifts the displayed time by nine hours. Also, if something fails while reading the metadata or building the dialog, the media retriever is never released and the error goes nowhere. The date should display correctly, and the retriever should always be cleaned up.

Right now the function creates a MediaMetadataRetriever, sets its data source from either a file:/// path or another URL, and reads width, height, duration, date, tracks and other values into `message`. It calls `mmr.release()` just before setting the message and showing the dialog. The date from METADATA_KEY_DATE is parsed with the pattern "yyyyMMdd'T'HHmmss.SSS'Z'", but the format's time zone is set to Asia/Tokyo. The literal Z marks the value as UTC, so it should be parsed with the zone set to UTC. `DateFormat.format` then renders it in the device's local zone, which is the behaviour users expect. The comment above the parse also needs to say UTC.

For cleanup, the single `release()` is reached only if nothing before it throws. A bad URI, a failing `setDataSource`, or trouble building the message skips it and leaks the native retriever. I'll wrap everything from source setup through `dialogBuilder.show()` in one try block, log any exception with `LogUtil.e`, and move `release()` into a finally block. I'm not adding a try-with-resources helper, because the other calls in this function follow the same direct style. Releasing after `show()` is fine because the message string is already built. A test should check that a known UTC date string formats to the expected local time, and that the retriever is released when `setDataSource` throws.